The home screen activity has accumulated dead code and noise that lint flags and that makes it harder to read. buildActionMenu builds a LinearLayout.LayoutParams with margins that nothing ever uses. Two casts add nothing, and two imports are left unused as a result. The other activities have the same kind of clutter. I want these warnings gone and the code tidied, with no change at all to what the app does. That way real warnings stand out and future edits are easier to review.

In buildActionMenu, menuLayoutParams is created with WRAP_CONTENT on both axes and setMargins(5, 3, 5, 3). It is never passed to any view, because the buttons are only given click listeners. That makes the local dead, and once it goes nothing else in the class uses LinearLayout. The folder click handler passes `(Serializable) folders.get(position)` to putExtra. The pick-photos listener calls `openPickPhotos((MediaEntry) null)`. Neither cast changes behaviour.

I will delete the unused params block and drop the LinearLayout import. I will also remove both casts and then the Serializable import. The casts need care, because an explicit cast can be what picks between overloads. For putExtra, dropping the cast only works if the folder type reaches exactly one putExtra overload. Probably it implements Serializable and not Parcelable, but I need to confirm that, because otherwise the call becomes ambiguous. For openPickPhotos(null), a bare null only compiles, and binds to the same method, if there is a single overload or one clearly most specific. I need to check that too before removing the cast. The compiler will settle both questions. ManagePhotoActivity has the same unused-LayoutParams pattern in its own buildActionMenu. I will clean that up as well, along with a few unclear local names and a redundant String.valueOf in SettingsActivity.

There is no behaviour to test as such. The build must compile cleanly. Tapping a folder of type "1" should still open ManagePhotoActivity with the folder in the "extra_cur_folder" extra. The pick-photos button should still open the picker, or ask for permissions when PermissionUtil.hasPermissions returns false. A quick manual run over those paths, plus a fresh lint pass, should confirm nothing shifted.